RestoreDialogFragment inflates its dialog layout using the raw number 2131427448. That number is fragile: it stops matching the intended layout whenever resource IDs are renumbered, and it doesn't say which layout it means. The dialog should refer to the restore dialog layout by its resource name.

Right now onCreateDialog calls a0.h_2.j0 with the inflater, the literal 2131427448, a null parent and attachToParent false, then casts the result to DoubleButtonBinding. Generated resource IDs change whenever resources are added or reordered. If that happens, this call would inflate the wrong layout, or the cast would fail at runtime. The number lines up with the entry DataBinderMapperImpl maps to binding index 10, and that entry is being renamed to R.layout.restore_dialog. So I'll pass R.layout.restore_dialog here and import com.calterel.doublecheck.R.

I'm doing the same across the other dialogs, the adapters and the mapper, so the ID in each call site and the mapper's lookup key always come from one generated R class. A symbolic constant held in this file would still be a hand-copied number, so it doesn't help. I'm leaving the binding type, the null parent and the view wiring through inflated.j unchanged. A test should open the restore dialog and check that it inflates to a DoubleButtonBinding without a ClassCastException.